When a schedule is picked on the selection screen and the user returns to the EASY schedule fragment, the app always pops the back stack and then also runs the activity's back handling. That extra back step is only wanted when the fragment was opened from the EASY screen, where it should return to the home tab. From other entry points it overshoots and leaves the user somewhere they did not expect. The base presenter fragment contract is also changing, and this fragment has to be updated to match it.

In onActivityResult, when the result is RESULT_OK and the requestCode is 500 (coming back from SelectScheduleActivity), the code pops the top back-stack entry and then always calls requireActivity().onBackPressed(). The fragment already has a frmEasyFragment flag that records whether it was opened from the EASY screen. The extra back step only makes sense in that case, because there the activity's back handling returns to the home tab. From any other path it probably navigates one step too far. So I'll keep the unconditional popBackStack and guard only the onBackPressed call with frmEasyFragment. I'll also update the comment to explain why. A test should open the fragment both ways and check that after selection only the EASY path ends on the home tab, while the other path stays on the screen below the popped entry.

Separately, BasePresenterFragment no longer declares an overridable presenter property. It now exposes getPresenter() returning BasePresenter. I'll make the injected presenter a plain lateinit field and override getPresenter() to return it, which needs the BasePresenter import. DetailEasyScheduleFragment and the new lecture fragments follow the same pattern. Any other subclass of BasePresenterFragment still needs a look so the project compiles.